The upload size limit in the profile update screen is a hard-coded literal, and the comment-posting code also hard-codes the application id sent to the comments service. These values belong in one shared API location so every caller uses the same limit and id, and a future change touches one place.

Right now UpdateProfileFragment rejects a picked file when file.size is greater than or equal to 1024 * 1024 * 4. The comment above it says that equals 4,194,304 bytes and that a file of exactly that size is rejected. PostViewModel does something similar: both its comment and reply requests build the app id from the literal 57. I am moving these into the api package as MAX_FILE_SIZE and APP_ID and importing them where they are used. Other upload paths that repeat the same size check probably need the same update, and I still need to look for them.

The comparison has to stay >=. That way a file of exactly 4,194,304 bytes is still refused, which is what the comment promises and what the "less than 4 MB" toast says. MAX_FILE_SIZE must equal exactly 4 * 1024 * 1024 and APP_ID must equal 57, so nothing changes in behavior. A test should check that a file one byte under the limit is accepted and a file at the limit is rejected. It should also check that the app id sent in both comment and reply requests is still 57.